The view-model component cannot build the main screen's view model. MainViewModel needs a lot from the app graph: subscription, auth and phone-number observers, review and flexible-update prompts, active calls, attachment caching, the in-app update manager, notification sound export, and the sync scheduler. Today nothing puts these together. Please add a way to construct it from the app component. The active calls and the sync scheduler should both come from the same voice provider, so the main screen and background sync agree on whether a call is in progress. The graph does not supply a voice provider yet, so the provider should be passed in for now.

Today ViewModelComponentImpl builds its view models by hand from appComponent. The one just above, for example, takes NotificationManager2, featureStatusProvider and SyncSettings. There is no factory for MainViewModel. Its constructor takes about seventeen arguments, and a few of them have no accessor on AppComponent: the review and flexible-update use cases, the active-calls use case and the attachment copier. The sync scheduler has no accessor either. AppComponent is getting a synchronized, lazily created SyncRemoteManager and a ChannelFlowHolder for call-quality feedback requests, so both are single for the whole program.

The main design question is where the VoipProvider comes from. Nothing in the graph provides one yet. So I take it as a parameter to mainViewModel. AppComponent.syncRemoteManager also takes it as a parameter, and it builds its own ObserveActiveCallsUseCase from it so a sync waits while a call is active. Inventing a stub provider inside the component would hide the gap, and a later real provider could silently disagree with it. For the same reason I don't register the factory in getHiltViewModelMap or KEYS yet. The Javadoc says to register it as a lambda over appComponent.voipProvider() once that accessor exists. One edge case remains: syncRemoteManager caches its first instance. A second call with a different provider would keep the first provider's active-call view. Callers should always pass the graph's single provider.

The cheap dependencies I create inline. These are ObserveShouldRequestReviewUseCase and ShouldShowFlexibleUpdateUseCase, both using Clock.System. SettingsRepositoryImpl sits over settingsLocalDataSource, and FileManagerImpl with fresh CoroutineDispatchers and ContextHolder feeds CopyAttachmentsToCacheUseCase. NotificationSoundExporter gets Build.VERSION.SDK_INT and SupervisorCoroutineScope. Shared state goes through AppComponent accessors: syncRemoteManager, callQualityFeedbackRequests, playStoreInAppUpdateManager and splashViewModel. That way the main screen and any other consumer see the same instances. I read application and featureStatusProvider once into locals because several arguments use them. I still need to check that the argument order matches MainViewModel's constructor, and that MentionUseCase.Companion.getRECORD_ENGAGEMENT() is the intended value for that slot. Its name is unclear to me.

A test should check two things. Constructing via mainViewModel with a fake VoipProvider should succeed. Calling syncRemoteManager twice should return the same instance, and so should callQualityFeedbackRequests. Ideally it would also check that an active call reported by the provider shows up in the view model's active calls.